The nearby-customer list mislabels customers whose visit count or order count is negative, meaning they have no contact of that kind. A customer with only an order, or only a visit, shows a negative day count such as "-1天前…" instead of their real contact. A customer with neither should read "未接触过". The mark should also name the right kind of contact.

In NearCustomerAdapter the mark takes the smaller of recentFollowUpDays and recentBillUpDays, then picks "拜访" or "开单" with a strict less-than between the two. A negative count means there was no contact of that kind, so the smaller value is often exactly the missing one. A customer visited 3 days ago with no order ends up with a negative days value, gets a "天前" text built from that number, and is labelled "开单", because 3 is not less than the negative count. There is also no branch for a customer with no contact at all.

The fix is to take the minimum only when both counts are present, and otherwise the maximum, which is the one that exists or stays negative when neither does. A negative result then gets its own "未接触过" text, the same text the label-customer adapter already uses. I will work out the word once, before the branches. It is "拜访" when a visit exists and either there is no order or the visit is strictly more recent. Otherwise it is "开单", so equal counts still read as an order, as the comment says. The 90-day colouring that follows probably now receives a negative days value for uncontacted customers; I need to check how it treats that. Tests should cover: both negative gives "未接触过"; only an order gives "N天前开单"; only a visit, including day 0, gives "拜访"; equal counts give "开单".